The shared utility classes expose methods under names that say nothing about what they do. Calls like LogUtil.b, ScreenUtil.c and ScreenUtil.d, along with ToastUtil.c and ViewUtil.a, force readers to look up each helper before they can follow the dialog proxy or any other caller. Meanwhile some code goes around these helpers and uses a separate ScreenUtils class instead. The helpers should have descriptive names that read clearly at the call site, and callers across the app, including this dialog proxy, should use them consistently. Behaviour must not change.

Today DefaultDialogProxyImpl logs through LogUtil.b in several places: the measured decor view size, the ACTION_CANCEL branch of the touch handling, the screen width inside getAdaptiveOffDistance, and the dialog/window state in onStart. getAdaptiveOffDistance reads the screen size from ScreenUtil.c() and ScreenUtil.d(), and only the variable names and the trailing Chinese comments say which one is width and which is height. None of this is wrong at runtime. The problem is that the names hide intent, and other files work around them by pulling in a different ScreenUtils helper that needs a Context.

I'm switching the proxy to LogUtil.debug and to ScreenUtil.getScreenWidth() / getScreenHeight(). The ScreenUtil object in com.quararen.ut defines these as @JvmStatic functions that read widthPixels and heightPixels from AppCache's context display metrics, so the value should be the same as before. I'm probably assuming c() and d() read those same metrics. That still needs a look, because if the old ones measured something else (real size versus usable size, for example), the offset math in getAdaptiveOffDistance would shift.

I'm choosing renamed helpers over keeping the letter names and adding wrappers, because wrappers would leave two names for one thing. This is a cross-cutting rename. BaseAdFragment, CommonVideoAdapter, FirstChangeVM, BuyMaoTaiDialog and HotAnchorAdapter move to the same names in the same pass, along with ToastUtil.show, ViewUtil.dp2px/px2dp and ReposityManager.getInstance().getRepository. Any remaining caller of the old names has to be found, or the build breaks. The log messages stay word for word, including the two-argument call with the summed width and height. A test should check that getAdaptiveOffDistance returns the same offsets for fixed dialog sizes and screen dimensions, including the early return of 0 when the dialog dimension is 0.